MainActivity reads its saved language preferences through an unclear short-named helper, j.a, imported from b.t. This makes the code hard to read and fragile to maintain. The preferences should be read the standard, readable AndroidX way, and the default-pair behaviour must stay exactly as it is.

Right now MainActivity gets its SharedPreferences by calling j.a(MainActivity.this), with j imported from b.t. It then reads "fromLanguage" and falls back to "francais". The name says nothing about what it returns. BaseActivity also uses j.a(this) for mSharedPreferences, so I'm replacing both with PreferenceManager.getDefaultSharedPreferences from androidx.preference. Both call sites should still see the same default preferences store. Using the one named API in both places keeps them consistent. I'd rather not leave MainActivity on a different accessor from its base class.

Only the import and that one call change in MainActivity. The getString keys, the "francais" default and the switch that maps unknown pairs to position 0 stay as they are. BaseActivity is being moved off its other unclear types too, such as n, c_2 and NavigationView.b_2. The androidx.preference dependency probably needs confirming in the build. A test should save a language pair, restart, and check that MainActivity restores it. It should also check that with nothing saved the French-to-Bambara default is used.